The hand-written HRTIM validator is hard to read and more fragile than it needs to be. Every per-type check casts the component it has recorded to the concrete implementation class, although only the public component type is needed. Several spots store a value in a throwaway local just to copy it into another. The project lookup declares the project name as Object and casts it back to String. I want these checks to read plainly and to depend only on the component interface, with validation results exactly as they are today.

Right now `validateSr5e1_hrtim` records the component in `currentComponent` before delegating to the generated validator. This lets data-type checks such as `validatename_t_checkName`, `validatePath_checkPath`, `validategenpath_t_checkGenPath`, `validatecallback_t_checkCb`, `validatepostscaler_t_checkHex`, `validatethresh_t_checkThresh_t` and `checkName` know which component they belong to. Each of those checks reads the field back through `MySr5e1_hrtimValidator.this.currentComponent` and casts it to `Sr5e1_hrtimImpl`. The result then goes only into `_switchParameter`, which is typed `Object`, and from what I can see the implementation type adds nothing there. The cast is noise. It also ties the validator to one implementation class, so any other implementor of `Sr5e1_hrtim` would hit a ClassCastException before a check ran.

I am not changing behaviour, only simplifying. Because `currentComponent` is assigned from `comp` and I want to read it straight into an `Sr5e1_hrtim` local, the field is probably already declared with the interface type. I need to confirm that before dropping the casts. If it is, typing each local as `Sr5e1_hrtim` and reading `this.currentComponent` directly compiles without a cast. The qualified `MySr5e1_hrtimValidator.this` adds nothing, since these are ordinary instance methods and not inner-class bodies. Once all the casts are gone, the `Sr5e1_hrtimImpl` import should have no use left. I still need to check the rest of the file for other references before removing it.

The other edits are local tidy-ups with the same results. In `validateSr5e1_hrtim`, the `res` temporary is returned directly. In the path check, `_project` is copied into a final `project`, so I assign `getProject(...)` straight to the final local. In the callback check, `_eAttributeType` is copied into `dataType` only to be passed to `EcoreUtil.convertToString`, so I inline `eAttrib.getEAttributeType()` into that call. In `getProject`, `projectName` is declared `Object` although it holds the `toString()` of a URI segment, and it is then cast back to `String`. Declaring it `String` removes the cast and leaves the looked-up project the same.

I am keeping the odd switch scaffolding (`_switchResult`, `_matched`, `_switchParameter`) for now. Flattening it into plain if/else would touch the null-component branches and the matching logic in every check. That is a bigger change with more room to shift behaviour, so it belongs in a separate step. The same goes for the known weak spots the comments already describe. `project.getLocation()` still returns null for an unknown or closed project, so the path check throws. `getProject` still reads segment 1 of the URI, which for a plain file URI names a directory. I am not touching either here.

On edge cases: a null `currentComponent` took the null branch before and still does, because casting null never failed. For a real `Sr5e1_hrtimImpl` instance the switch sees the same object as before. The only case that behaves differently is a non-Impl implementor, which used to fail at the cast and now reaches the check body. This fits with the other files, where `Sr5e1_hrtimImpl.initializeOnce` and `createName` and `ConfigurationImpl.getName` and `getProject` get the same treatment: temporaries dropped and returns made direct.

Tests should pin down that results are unchanged. With no component recorded, name and path checks pass as they do now. With a component set, duplicate or invalid names are still reported. The path check still resolves against the project location for a workspace URI. The callback check still compares the string from `convertToString` for the name attribute. `getProject` returns the same `IProject` for a platform resource URI as before.